In the bill list, the last row is meant to have extra space under it. Because RecyclerView reuses row views, that extra bottom spacing is never taken off again. Ordinary rows can end up with a large gap, and a reused view that becomes the last row again grows its gap each time. Only the current last row should have the extra spacing, and every other row should keep its normal margin.

In BillAdapter's bind logic, when position equals getItemCount() - 1, I set the bottom margin of llContent's RelativeLayout.LayoutParams to the current bottomMargin plus 100. Nothing ever resets it. The layout params belong to the view, and holders are recycled. So a holder that was once last keeps the larger margin when it is bound to a middle position. If it becomes last again, another 100 is added on top of the already enlarged value. The real problem is that the margin is computed from mutable state.

The fix needs a fixed reference value. I capture the inflated bottom margin once in the BillViewHolder constructor, right after ButterKnife binding, and store it on the holder. Then binding always sets an absolute value: the base plus 100 for the last row, and the base itself otherwise. I considered reading the margin from the XML dimension instead, but keeping it per holder stays correct if the layout changes. A test should bind the same holder as the last row, then a middle row, then the last row again. It should check that the margins are base+100, base, and base+100.